The activity lifecycle hook registers a broadcast receiver for the Sobot notification-click and unread-count broadcasts, but it never unregisters it. When the activity is destroyed, the receiver leaks, and Android may complain about a leaked IntentReceiver. The receiver should be released when the activity is torn down.

Right now the hook builds an IntentFilter for "sobot_notification_click" and "sobot_unreadCountBrocast" and registers an anonymous new ZCReceiver(activity). Because nothing keeps a reference to it, the teardown callback cannot unregister it. That callback currently hides the float button when UserSession.isInitialized. The receiver holds the activity, so the activity is kept alive past destruction. Each new activity instance also adds another live receiver.

I'll keep the ZCReceiver in a field on ActivityLifecycleHook. In the teardown callback, after the float-button handling, I unregister it when it is non-null and then null the field. The null check covers teardown running when registration never happened. Nulling the field avoids a second unregister, which would throw IllegalArgumentException. A test should confirm that the receiver is unregistered exactly once per registration. I still need to check whether one hook instance serves several activities, because a single field would then be overwritten.